The click listeners in the self-info screens have names that do not match what they do. The head image uses a "sync" listener and the state modifier uses an "access" listener. They should be named after the dialogs they open, so the code reads honestly and is easier to maintain.

In SelfInfoActivity, the state-modify TextView gets a SelfInfoAccessListener. Its class comment says all logic lives in the activity's showStateDialog. The head image gets a SelfInfoSyncListener, and its comment points to showHeadImageDialog. Neither name says what the listener triggers. Anyone reading setupViews has to open each class to find out. The behaviour is fine; only the naming misleads. So I'm renaming to SelfInfoStateClickListener and SelfInfoHeadClickListener. Each class keeps its single activity field and constructor unchanged.

I could fold these into anonymous lambdas calling the dialog methods directly. But the project consistently uses small named listener classes, so renaming keeps the style and the change small. The same problem exists in SelfInfoSettingActivity: SettingsSyncListener handles the password-questions row and SelfInfoSettingRefreshListener handles the exit button. Those become SettingsPwdQuestionsListener and SettingsLogoutListener. Other references to the old names probably still need a search. No behaviour changes, so a test only needs to confirm that tapping the head image and the state view still opens the same dialogs.